The travel schedule adapters and dialogs are full of redundant casts. These include list elements cast to SugHotelModel or CityModelForCityList, and findViewById results cast to View. They clutter the code and draw lint warnings. I want them gone without any change in behaviour.

In the hotel keyword adapter, getView reads hotelName and hotelId by casting fragment.hotelList.get(i) to SugHotelModel each time. The same pattern shows up elsewhere in the schedule screens. The city list adapter casts searchResults entries to CityModelForCityList. The flight segment dialog casts the first segment to TravelFlightSegmentModel. The detail adapter wraps findViewById in (View). These casts are probably leftovers from when the lists were raw types. If hotelList is already declared with SugHotelModel as its element type, the cast adds nothing, and dropping it keeps the same field access.

The condition is that the field really is generic. I still need to check the declarations of hotelList, searchResults and getSegments(). If any of them is raw, removing the cast breaks compilation, and the fix would be to type the declaration, not keep the cast. Runtime behaviour does not change, because a ClassCastException could not have happened with correctly typed lists. A successful compile, plus the existing list rendering still working, is enough to confirm this.